Text encoding and decoding across the app goes through several separate charset holders: CharsetHolder.byteCharset, CharsetHolder.charset and TextCharsets.defaultCharset. It is hard to tell which charset is actually in use. Encoding should use UTF-8 explicitly and the same way everywhere, so that encoded strings, imported note files and inbound messages all decode consistently.

In the default value provider, the case that encodes a string checks the range from 0 to its length, takes that substring, and turns it into bytes with CharsetHolder.byteCharset. Those bytes go on to the codec, which also reads its ignoresInvalid setting. The editor import path decodes file bytes with CharsetHolder.charset, and CallbackDispatcher decodes inbound payloads with TextCharsets.defaultCharset. These are three separate references, and from the call sites I can't confirm they all resolve to UTF-8. That is the whole problem: the charset is indirect and may not match across paths.

I could unify them behind one of the existing holders. Naming Kotlin's Charsets.UTF_8 directly is clearer, and it is already on the classpath, so I'll do that. This file needs the kotlin.text.Charsets import. Afterwards I should check whether the old holder fields still have any callers before removing them. A test should encode a string with non-ASCII characters through this provider and confirm the bytes are its UTF-8 form. Nothing else about the range check or the length handling changes.